The SDK entry class no longer builds. The request client and its result status now live in the link package rather than the task package. The device-info, web-view config, common-params and crypto helpers it calls have also had their methods renamed. Until the class follows those moves, nothing that uses the SDK compiles.

The class should behave exactly as before:
- the "web" versus React choice for the main page
- the cart and order pages after authorization
- JS-rule matching for URLs
- common parameters appended to loaded URLs
- saving and restoring the stored token

The entry class still imports ApiClient and ResultStatus from the old task package. The new ApiClient sits in the link package, the parent of link.callback, which the class already imports DefaultCallback from. I expect ResultStatus moved with it, but I still need to confirm it exists there. Fixing the two imports is mechanical. Most of the work is in the other call sites, where the collaborators' method names changed under the class.

The config type is the part I want to get right, because its new getter names don't describe the fields. The mapping comes from ConfigTask.parseConfig:
- "mode" goes into setType
- "index_url" goes into setUrl
- "cart_url" goes into setFooter
- "order_url" goes into setSubtitle
- "js_rules" goes into setHeaders

So in showMain and the params-driven open path, getMode becomes getType and getIndexUrl becomes getUrl. showCartWithAuthorization reads getFooter. showOrderWithAuthorization reads getSubtitle. matchJsUrl reads its route list from getHeaders. Nothing else changes: the comparison against "web", the empty-URL checks, and the fallback to openTradePage when no URL is set.

I could add old-name aliases to WebViewConfig instead and leave this class alone. I'd rather not. That leaves two names for one field, and the odd new names are already what ConfigTask writes through. Reading the same accessors the parser fills keeps the pairing visible in one place.

The remaining renames are DeviceInfo.setExtraParams to setExtras, CommonParams.appendCommonParams to buildUrl, and CryptoUtils.encrypt/decrypt to encryptForLocal/decryptFromJson. The crypto pair worries me most. The two names don't read as obvious inverses, and updateToken writes with one while initToken reads with the other under "key_string_token". I need to check two things:
- that decryptFromJson reverses encryptForLocal
- that it still reads a token already stored on a device by the previous encrypt

If it can't, users would silently lose their token after updating. Likewise, buildUrl should still add the common parameters to the URL rather than build something different. I'll read its body before relying on it.

Other callers of the old names probably exist elsewhere in the SDK: the React bridge, the web view client, and whatever reads "key_config_json" back at init. They need the same sweep. I'll search for every use of getMode, getIndexUrl, getCartUrl, getOrderUrl, getJsUrlRules, setExtraParams, appendCommonParams, and the old task package. The config cached in preferences is raw JSON and is re-parsed through parseConfig, so the stored format doesn't change.

Tests should pin down the field mapping end to end:
- A config response with "mode":"web" and an "index_url" should lead showMain to open that URL.
- A mode other than "web" should open the React page.
- A "web" config with an empty index URL should open nothing.
- "cart_url" and "order_url" should be the pages opened after authorization, falling back to the trade page when they are empty.
- matchJsUrl should find the JS URL from a "js_rules" entry.
- A params "mode" should still override the configured type.
- updateToken followed by initToken should return the same string.
- A token stored by the previous encryption should still decrypt, if compatibility is intended.